The class names used when the contact grid is built are positional and say nothing about what each class does. ContactGridKeyLambda, ContactGridItemLambda and ContactGridFirstLambda/SecondLambda/ThirdLambda only tell you where a class sits, so anyone reading the grid content has to open every class to learn what it draws. We want these classes named for their role: the number pad's item key and item content, and the clear, call and close buttons. Elsewhere, misleading names such as ContactSectionContent, which really restarts the gradient background, should also get names that match what the class does.

In ContactGridContent's invoke, PhoneLookup.map's entry set becomes a list, listEntrySet. That list goes to lazyGridScope.items as the count, to a key lambda, and to a composable item lambda that also receives $onNumberClicked. After those items come three single lazyGridScope.item calls, for onClear, onAction and onClose, and each of them also gets $extended. The comment says the three trail the entries in that fixed order. So the grid is clearly a number pad followed by clear, call and close controls, but the classes are named ContactGridFirstLambda and so on, which hides that.

I am only renaming. The key class becomes NumberPadItemKey and the item content becomes NumberPadItemContent. The three trailing items become ClearButtonItem, CallButtonItem and CloseButtonItem, matched to onClear, onAction and onClose. I could keep the positional names and lean on comments, but comments drift, and a type name shows up at every call site. The composableLambdaInstance keys (699646206, -1146586637, 1791714346, -1248470933), the constructor arguments and the order of the calls all stay exactly as they are. Keeping them intact means composition identity and layout do not change.

The renamed classes have to be renamed in their own files. Any other reference to the old names also needs updating, which I still need to search for. The same pass covers GradientBackgroundRestart, formerly ContactSectionContent, whose fields and constructor are otherwise untouched. There is no behaviour to test beyond compiling. If a test is added, it should check that the grid still renders the entries and then clear, call and close, in that order, and that each button calls its own callback.